The teacher lesson screen skips the permission request when only coarse location is granted, yet it needs a precise GPS fix for the student's phone. The fine permission should be requested whenever either is missing. Location updates should also stop once the screen closes, so they do not leak.

Right now the permission check joins the two `checkSelfPermission` results with &&, so `mPermissionsLauncher` is registered and the request is made only when neither fine nor coarse location is held. A user who granted only coarse location gets no prompt and lands on the already-granted path without the fine permission the GPS fix needs. I'll change the join to || so a missing permission of either kind triggers the request. The comment about the lateinit launcher then has to say "a location permission is missing". The rule still holds that registration happens during creation, before the activity is started. Updates requested in `updateLocation` are probably never removed, because I see no teardown. So I'll override `onDestroy` to call `mLocationManager.removeUpdates(this)` before `super.onDestroy()`.

The test should grant coarse only, start the activity, and assert that the last requested permission is `ACCESS_FINE_LOCATION`. Then it should grant fine, build the activity through `Robolectric.buildActivity(...).setup()` and run the existing lesson flow. Finally it should destroy the controller and assert that the shadow `LocationManager` has no update listeners left. That last check covers the case with no cached fix, where updates were requested.